In the Retrofit interface, the method that fetches the paged list of step-tariff templates is named getOrderRecords, as if it returned order records. That name misleads anyone reading or calling it. It should be renamed to match what it actually returns, with callers updated and behaviour unchanged.

In AmmeterApi2, the endpoint mapped to GET /user/stepTariff/list/{page}/{size} returns ApiResult of a list of DeviceStepTariff.Template, yet it is named getOrderRecords. The method just above it, getOrderRecordsByUuid, really does return recharge detail records. So the current name is probably a copy-paste leftover, and it makes a tariff-template call look like an order-history call. Its neighbours, getStepTariffDetail and the step-tariff create calls in AmmeterApi, already follow a step-tariff naming pattern, so getStepTariffList fits best.

I am only renaming the method. The path, the parameters and the return type stay exactly as they are, so the request is identical. The one caller I know of is queryTemplatesAll in AmmeterApi, which passes 0 and 200, and that needs updating. I will search the project for any other uses of getOrderRecords on this service before renaming. Compiling the project should confirm the rename is complete, and no new behaviour needs a test.